The favorites screen does not behave like a normal Android fragment. Its lifecycle hooks, view lookups, activity access and analytics calls go through unclear short names (a, c, d, h, i, j, s) that do not match the Fragment or analytics APIs. As a result the layout, tab colour, screen tracking and favorites loading are not reliably triggered. Its item-click handling also no longer matches the shared callback contract that the other fragments use. The screen should again inflate, attach, start, load favorites, open name details and handle the result through the standard APIs, consistent with the sibling fragments.

Right now FavoriteListFragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent), a(Context), a(Bundle), c() and d(). It reaches its surroundings through j(), s(), h() and i(), which the surrounding code uses where the activity, root view, tag and arguments belong. It reports analytics through tracker.a(...). None of these names match the Fragment lifecycle or the analytics Tracker API, so these methods are probably never called as callbacks. That would mean the view is never inflated through the framework and onStart work never runs. bindViews and loadFavorites would not fire, and the screen name would not be sent. The meaning of each short name is unclear on its own. Its role has to come from how it is used, for example d() calling bindViews and loadFavorites, which is onStart behaviour.

The fix is to rename each override to its real lifecycle method: onCreateView, onActivityResult, onAttach, onCreate, onDetach and onStart. Each super call must follow the same rename. Inside the bodies, j() becomes getActivity(), s() becomes getView(), h() becomes getTag(), i() becomes getArguments(), and a(intent, 200) becomes startActivityForResult(intent, 200). For analytics I will use setScreenName("Favorite Screen") and send with a ScreenViewBuilder().build(). That matches what SearchFragment moves to with its Tracker field. NamesListFragment and DashboardFragment get the same treatment, so I am keeping the mapping identical across them rather than inventing a per-file variant.

I could wrap the short names in private helpers instead of rewriting every call site. That would keep names that explain nothing, and the lifecycle overrides would still have to be renamed to be called at all. A direct rename is clearer and matches the sibling fragments.

The click callback needs a matching change. SearchFragment now implements onAction(Object, int), checks NameAdapter.ACTION_OPEN and writes searchState.index. So the FragmentCallbacks contract is probably onAction now. This fragment's onItemClick with FavoriteAdapter.ITEM_CLICK and searchState.listPosition has to become onAction with FavoriteAdapter.ACTION_OPEN and searchState.index. The list extra should come from adapter.getNames() instead of getItems(). I still need to check that FavoriteAdapter exposes ACTION_OPEN and getNames() and fires the callback with that type. I also need to confirm that SearchState's field is index and that NameDetails2Activity reads it under that name. Otherwise the details screen opens on the wrong entry.

On ordering, bindViews and the no-favorite layout lookups call getView().findViewById. That is only valid after onCreateView has returned a view, and onStart runs after that, so starting the work from onStart is fine. showFavorites also calls getView() when the network response arrives. If the fragment has been detached by then, getView() could be null, so I should keep that in mind while touching these lines. The request-code 200 path must keep calling listener.onNameFavorited(getTag(), 1) only when listener is non-null, then reload favorites. onDetach still clears the listener.

A test should pin down several things. Starting the fragment in a host activity that implements NameListener should call setTabColor with its tag and 0xffffffff. It should also report the "Favorite Screen" screen view and issue a favorites request. An empty result should show no_favorite_layout and set the tab colour to 0xff963264, and a non-empty one should hide it. An ACTION_OPEN action with a position should start NameDetails2Activity with request code 200, the search state carrying that index, and the names list. A result of 200 with RESULT_OK should notify onNameFavorited and reload.